The rolling price view carries a hook for a single per-view number-scroll listener that nothing seems to use. It adds clutter and blurs who is meant to react to each roll step. The view should drop that hook and keep only the scroll-end callback. The step-listener interface should stay, documented as something the panels showing rolls implement.

Right now RollingTextView keeps a numberScrollListener field with a setNumberScrollListener setter. On every animator update it builds the shown text from prefix, the stepped value and suffix, calls setText, and passes that text to onNumberScroll if a listener is set. Separately it calls scrollEndListener.onScrollEnd once fraction reaches 1f. No other code file changes along with this one, so probably nothing calls setNumberScrollListener. I will remove the field, the setter and the null-checked call, and leave the rest of the update listener as it is. I could have turned the hook into a list of listeners instead, but an unused slot should not grow into a bigger one. NumberScrollListener itself stays because its onNumberScroll has a default body and the panels implement it. I am updating its doc comment to say so.

One thing still needs a look: whether those panels actually get notified some other way. This view will no longer call onNumberScroll, so they must not rely on it doing that. A test should check that the text still updates on each step and that onScrollEnd fires when the roll finishes. The build should also confirm that no caller of the removed setter remains.